The generated provider classes for our presenters and views, such as ItemPagePresenterFactory, implement a local InstanceProvider type rather than Dagger's own factory interface. Dagger's wiring expects dagger.internal.Factory. The classes should plug directly into Dagger's generated components and stay consistent across every module.

Today ItemPagePresenterFactory implements the raw, same-package InstanceProvider. Its get() returns module.createPresenter() through Preconditions.checkNotNull. The static create(ItemPageModule) hands the instance back as InstanceProvider<PageSearchContract> by unchecked conversion, as the class comment says. That type is not what Dagger-generated components consume, so these providers cannot be passed where a Factory is required. The cleanest fix is to implement dagger.internal.Factory itself. Keeping InstanceProvider and adapting it at each call site would leave an extra indirection in every module. I keep the raw implements clause and the unchecked conversion in create(), matching the existing comment, and update that comment to name Factory.

The same swap has to happen in the sibling factories: the view, items, pay, girl-detail, issue-detail and feedback ones. Anything still typed against InstanceProvider, probably the component classes, needs a look. Once nothing refers to InstanceProvider it may be removable. A test should check that create() returns an instance usable as Factory<PageSearchContract>. It should also check that get() still returns the module's presenter and throws on null.